In the main fragment's record and check queries, local variables have single-letter or misleading names. The response object is called `a`, the time-range object is called `e`, and in the check query the list of reimbursements is named `applies`, the same name used for the real list of applies a few lines further down. This makes the success handlers hard to read and easy to get wrong when editing. I want these locals renamed so each name says what it holds, with no change in behaviour, requests or the resulting lists.

The fragment builds requests and parses two kinds of responses. When it builds the pending-records request, it creates a `JsonArray` called `timeRangeList` and adds one `JsonObject` holding an `endDate` property. That object is named `e`. In the record query's `onSuccess`, the parsed response `data?.asJsonObject` is named `a`. The handler reads `applyForPage` and `reimbursePage` from it when their `totalElements` is above 0, and sorts each list descending before appending it to `datas`. In the check query's `onSuccess`, the response is again `a`. The `reimburse` array is parsed into a `List<Reimburse>`, filtered by the current company id, and assigned to a variable named `applies`. That variable feeds `expensesL` and the staff set. A separate `applies` of type `List<Apply>` is declared later in the `hasApply` branch.

Nothing is functionally broken. The trouble is readability. `a` and `e` say nothing, and calling reimbursements `applies` invites exactly the confusion that leads someone to add an expense to the wrong list or copy the wrong block. The two `applies` declarations live in separate `if` scopes, so they compile. A reader scanning the method still sees the same name bound to two different types.

I'll rename the response to `json` in both handlers, the time-range object to `timeRange`, and the reimbursement list in the check handler to `expenses`. `expenses` matches the name already used for the `List<Reimburse>` in the record handler and fits `expensesL` beside it. One alternative is to factor the repeated `has`/`totalElements` checks into a helper, which the duplicated conditions do suggest. That changes structure and deserves its own review, so I'll keep this to pure renames. I also won't touch the odd type-token class names such as `MainFragmentReplaceQueryCheckOnSuccessExpensesClosure1x1`. Their naming is unclear, but they are referenced types, and renaming them would reach beyond these locals.

Edge cases to watch: every use of the old names has to move together. In the record handler that covers the `a!!` non-null assertion and the following smart-cast uses of `a.has`/`a.get` across both conditions and both `fromJson` calls. In the check handler it covers the `a != null` checks in `hasReimburse`/`hasApply` and the `a?.get` calls. The `!!` and the safe calls must stay exactly as they are so null handling doesn't change. In the check handler, `expensesL.addAll` and the `uids` computation both have to point at the renamed `expenses`. The `hasApply` branch keeps its own `applies`. `json` doesn't shadow anything I know of in this class, though I should confirm there's no field or import named `json` that would change resolution. Likewise, `timeRange` must not collide with another local in that request builder.

Nothing outside these methods should need changes, since they're all locals. The compiler will catch any use I miss, because the old names no longer resolve.

Since behaviour is meant to be identical, a test would pin down the outputs. Given a response with `applyForPage` and `reimbursePage` that both have positive `totalElements`, `datas` should hold the applies sorted descending, then the expenses sorted descending. A page with `totalElements` of 0 should contribute nothing. For the check handler, reimbursements and applies from other companies should be filtered out, and `staffs` should contain the staff of expenses with a non-empty `staffId`. The request map should still carry a `timeRangeList` with a single `endDate` entry.